The QR scan test on a Chinese phone checks only the history page's title and edit button. Nobody checks whether the scan page's "album" and "history" buttons read Chinese. Nobody checks the history page once it has been cleared, either: the toast it shows and the message on its empty page could still be in English. We want the Chinese test to cover these too, so that missing translations on those screens fail the test. For each word, the test should confirm the text is on screen at a real size, not just set, and it should save pictures of the scan page and of the empty history page for review.

At the moment the Chinese-locale test opens the scan page through the "qrcode/handleUrl" bus call and taps R.id.histroy_btn. The scan page itself goes unchecked. Once on QRScanHistoryActivity, the test reads the title and edit button with plain getText comparisons and takes the "qr-history-zh" picture. The clear flow is exercised only in the English test, going by the header comment. So the Chinese strings for the album and history labels, the cleared toast and the empty-page message have no coverage.

Before leaving the scan page, I will check that R.id.album_txt reads "相册" and R.id.histroy_txt reads "扫描记录", then take a "qr-scan-zh" picture. On the history page, after the existing checks, I will tap edit and then clear. I will then assert that ShadowToast's latest text is "记录已清空" and that R.id.load_layout_error_text shows "暂无扫描记录", and take a "qr-history-empty-zh" picture. Reading ShadowToast needs a new import. Tapping clear without first entering edit mode probably would not work, since the clear button belongs to edit mode, so the tap on edit comes first.

A bare text equality can pass while the view is hidden or laid out at zero size, and that would hide layout breakage from long Chinese words. So I will add a small helper, `shows`, which asserts both the text and that the view is shown with positive width and height. Its failure message will be the expected text. I am keeping the existing title and edit assertions as they are rather than rewriting them. I will also update the header comment to say that the scan page's and history page's words, with rows and emptied, read Chinese. If clearing posts its toast or swaps in the empty view asynchronously, the assertions may need a looper idle. The tap helper probably already idles, but that needs a look.